Payments break on devices whose default locale uses a comma as the decimal separator, such as German. The discounted amount is rounded by formatting it as text and parsing it back. Under such a locale the text comes out as something like "8,50", which does not parse, so a payment that should succeed does not. Alipay, WeChat H5 and zero-amount payments should all complete normally whatever the device locale. The Alipay flow should also report "支付失败" and close its page when the order request cannot reach the server.

In ZeroPayActivity the pay amount is rounded with a DecimalFormat built from the pattern "#.00" alone, so it takes the default locale's symbols. The result then goes through Double.valueOf, which only accepts a dot. Under Locale.GERMANY the format gives a comma and the parse probably throws, so the payment never completes. I fix this by giving the formatter DecimalFormatSymbols.getInstance(Locale.US), which keeps the same pattern and rounding. I prefer that to trying to parse in the device locale, because the string is only an internal round trip, and a fixed US format keeps it consistent with what the server expects. The Alipay and WeChat H5 activities probably round the same way and need the same treatment, which I still need to check.

For AlipayTest, I open the charge page first and only then switch the default locale to GERMANY before paying. That way only the formatting at pay time is exercised, and I still expect "支付成功". I restore the locale both inline and in the @After method, so a failing assertion cannot leak the German locale into other tests. I also want the failure path covered: I temporarily point UConstants.URL_CHARGER_ZIFUBAO at an unreachable local port and restore it right after awaiting. Then I assert the game sees "支付失败" and wait until AilipayActivity is no longer the top screen, so a failed order cannot leave the page open.